The draw page's share-dialog setup and guide-view display call members with opaque names like o0000oO, oO0OOOo0, OOO0 and a. The code cannot be read or maintained without guessing what each one does. These members should have names that say what they do, and behaviour should stay the same.

When DrawPageListener opens the share dialog, it creates an a_2 and sets its field o0000oO to a new MenuActionHandler. It then calls oO0OOOo0 with fragment.channel != 2 and OOO0 with feedItem != null. From how they are used, these are the dislike and report visibility toggles, so I am renaming them listener, setShowDislike and setShowReport. The guide view's OOO0(true, rootView) probably shows the guide over the root view, so it becomes showGuide. I am only renaming. Every argument and condition stays exactly as it is.

The renames reach beyond this file. The a_2 class needs the new field and method names. DPDrawGuideView needs showGuide. The callback interface a_2.oO0OOOo0 renames its method a to onActionPicked, and MenuActionHandler's override has to follow. I still need to search for other callers of the old names. There is nothing new to test. The existing report and dislike visibility behaviour, and the first-time guide display, should compile and behave as before.